The player state class no longer compiles. It reads its cover triple through accessors named `a()`, `b()` and `c()`, which the triple type does not have. Other modules also ask the player state for values under names it does not answer to, such as the play type, play status, current play content, album picture URL, quality, buffered progress, and position or duration as text. The state should compile and answer all of these names with its existing data, so the media session, view models and UI can read one consistent player state.

`PlayerState` keeps its cover as a `Triple` of the play item, the image URL and the local path. Every read of it goes through `a()`, `b()` and `c()`: `getCoverLocalPath`, `getCoverUrl`, the cover debug string, and the two update methods `updateCoverUrl` and `updateCoverLocal`. The triple's real accessors are `getFirst()`, `getSecond()` and `getThird()`, so these calls fail to resolve. The order stays the same: first is the `PlayItem`, second is the URL, third is the local path. I swap each call for its named counterpart and leave the logic alone. `updateCoverUrl` still carries the old local path, and `updateCoverLocal` still carries the old URL. A null item still falls back to the previous item, or to null when there is no cover yet.

The second gap is the set of names other code expects. The values already exist as fields: `playMode`, `status`, `content`, `quality`, `bufferProgress`, `position`, `duration`, plus the cover URL and artist. The callers use several names for some of them. I could chase down and rename every caller, and some of that is happening already: the recent-chapter view model now reads `status` and `playMode` directly. But the callers are spread across modules, and some are in files I am not touching. So I add thin getters that delegate to the existing fields.

The play type, type, content type and player type getters all return `playMode`, since the play type (1 music, 4 audiobook, 5 FM) is what `playMode` holds. The picture, album cover and `getImageBitmap` getters all return `getCoverUrl()`. `getImageBitmap` is an odd name for something that returns a `String`, so I note in its doc that callers get a URL and load the image themselves. `getSubtitle` returns the artist.

A few edge cases matter. The URL-based getters return null whenever there is no cover. `getProgress` narrows the `long` position to `int`. That is fine for track lengths in milliseconds but would wrap for absurd values. The text getters share one `formatTime` helper that produces `mm:ss` from milliseconds. It clamps negatives to zero first, so a stray -1 position shows "00:00". Minutes are not wrapped into hours, so 75 minutes shows as "75:00". That is acceptable for a car player, but it should be known. I use `StringUtils.format` for the formatting and should probably confirm it is the project's usual formatting helper.

Other files need to change along with this. The media session service's listener implements `onCoverChanged`, `onSeek` and `onContentTypeChanged` instead of the old callbacks. The view model implements the listener as a full object. `BaseQukuItem` and `TrackInfo` gain their own getters. Tests should cover these points:
- The accessor order: with a triple of item, URL and path, `getCoverUrl` returns the URL and `getCoverLocalPath` returns the path.
- Updating only the URL keeps the local path, and the reverse holds too.
- A null item in an update keeps the previous item.
- All the cover getters return null before any cover is set.
- `formatTime` gives "00:00" for 0 and for negatives, "01:01" for 61000, and "75:00" for 4500000.
- The play type aliases all agree with `playMode`.